Today the only way to get a filtered list of email addresses is through a Person, but Cards also carry their own webAddressList. Callers working with a Card need the same list of its non-empty email addresses, in input order, without reimplementing the filter themselves.

Right now there is one extension, Person.getEmailAddresses, which keeps the entries of webAddressList where isEmail is true and isEmpty is false, preserving order and returning an empty list when the input is empty. A Card also exposes a webAddressList of WebAddress, but it has no matching helper. That leaves callers to either write the same filter inline or go through a Person, which does not fit when the addresses live on the card itself.

I'll add a Card.getEmailAddresses extension next to the Person one, with the same filter and Card imported. Since Card and Person are probably not related by a shared interface here, I'll keep two small functions rather than introduce a common type. I still need to check Card's webAddressList type and find call sites that filter inline. Tests should cover non-email entries, empty emails, order, and an empty list for a Card.